When a Yu-enabled device joins a sig mesh after the Yu channel has already been set up for that mesh, it is never treated as one of the mesh's channel devices. It is not subscribed, and nothing syncs it when the MQTT link comes back. Late-added mesh devices should get the same Yu treatment as the ones present at setup.

Today `addDevice` in `MeshDeviceCache` checks the SDK's dev resp bean for a `meshId` and puts the device into `meshDevices`, and that is all it does. `channelDevIds` maps a mesh id to the devices on its Yu channel, and it is filled only when the channel is set up. So a device that arrives later stays out of that set, and it is probably skipped when subscriptions and syncs run on reconnect.

The fix keeps the resolved `meshId`. If `YuDeviceManager.isYuDevice` says the device is a Yu device, it is added to that mesh's set with `computeIfPresent`. I use `computeIfPresent` rather than `compute` or `put` because a mesh whose channel was never set up should not get an entry here. Setting the channel up stays the job of the existing flow. Adding to an immutable `Set` makes a new set, so the value swap in the concurrent map stays atomic per key.

A test should put a pPlug device into sig1 after setup, drop and restore the broker connection, and then check two things: the device is subscribed, and the first payload on its topic is a sync.